The `onSuccess(BaseBean<String> ...)` callbacks in our presenters name their parameter `requestList`. That name is misleading. The argument is a single response bean, not a list, and it is decoded as often into one object (Up3404, Up3702, SuccessPromptBean) as into a list. DriverPayWagePresenter and the other presenters should use one accurate name for the response bean in every success callback. Nothing they do should change: paging, payment and detail screens keep working exactly as before. Readers should no longer be misled about what the callback receives.

In DriverPayWagePresenter, each anonymous `BaseModel.OnRequestCallback` implements `onSuccess(BaseBean<String> requestList)` and passes that parameter straight to `AESUseUtil`. In getFCarInfoList it goes to `AESToJsonList` to build a `List<Up3402>`. In payDriverOrder it goes to `AESToJson` for an `Up3404`, and in payAllMoney to `AESToJson` for an `Up3702`. In two of the three cases the name `requestList` is plainly wrong, and even in the list case the parameter is the encrypted response wrapper, not the list. I'm renaming it to `tBaseBean`. That matches its type and works no matter what it decodes into.

A local rename could be done per file, but the same misnaming recurs in FindOrderInfoPresenter, FindOInfoPresenter, BygPayWagePresenter, GoPresenter and probably other presenters. I'll apply the same name everywhere so the callbacks read uniformly. I'm deliberately not touching the interface signature or the `AESUseUtil` calls beyond the argument name. The name of a parameter is not part of an override's contract in Java, so there's no need to coordinate with `OnRequestCallback` itself, though I should check whether its declaration uses a matching name for consistency. Each use must be renamed in the same step, or the method won't compile.

The ordering in getFCarInfoList must stay intact. The `getPageNum()` check runs before `nextPage()`, and the page advances only on success. The short-page rule also stays: under 20 items ends paging. I'm only changing identifiers, never statement order. No new test logic is needed. A compile plus the existing paging and payment flows should confirm that behaviour is unchanged. If anything, a test would check that a first-page success still takes the page-zero branch before advancing.